The reminder scheduler code is harder to read than it should be. The callback for time changes is named `onTimeChanged2`, which looks like a leftover, and its argument is a vague `res`. The time picker handler uses the meaningless parameter names `i` and `i1`. Layout params are built from the bare numbers -1 and -2, which only a comment explains. Building the broadcast intent takes a needless null-initialised temporary. Anyone implementing the listener has to guess what it delivers. I want these places to read clearly, with behaviour left exactly as it is.

The public `TimeChangeListener` interface inside `RemindScheduler` declares `onTimeChanged2(String res)`. It is called from two places: the checkbox's `onCheckedChanged` and the `TimePicker` change handler. Both pass `getTimeText()`. The "2" suffix was probably added to avoid a clash with `TimePicker.OnTimeChangedListener.onTimeChanged`. Those two methods belong to different interfaces and take different parameters, though. The call site is also explicitly `listener.onTimeChanged(...)` on the outer field, so the plain name `onTimeChanged(String timeText)` does not conflict with the anonymous class's own three-argument method. I rename it and give the argument a descriptive name.

Renaming an interface method breaks every implementor. So I still need to check the rest of the project for classes or anonymous listeners that implement `TimeChangeListener` and update them the same way. The other edits are purely local. In the picker callback, `i` and `i1` become `hourOfDay` and `minute`. The string still joins them with a colon, with no padding, so the existing comment about "8:5" being read leniently as 08:05 stays accurate. I keep that unpadded behaviour as it is and don't change the parsing here. The layout params switch from -1 and -2 to `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants have the same values, and the comment explaining the numbers becomes redundant. The pending-intent helper can return `PendingIntent.getBroadcast` directly, with the same request code, intent and `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` flags.

None of this should change runtime behaviour. A test should pin down three things. Toggling the enable checkbox invokes the listener once with the current `getTimeText()`. Changing the picker to a time with a single-digit minute still reports the time parsed as zero-padded. A null listener causes no exception. A check on the built `PendingIntent` covering the id, extras and flags would guard the helper simplification.